When ArticlesModel.Data is saved to a Parcel and restored, for example across a configuration change or process death, the articles list does not come back intact. Restored entries should keep their actual types and contents so the article feed looks the same after restoration.

Right now Data.writeToParcel writes articles with writeTypedList, and the Parcel constructor rebuilds them with createTypedArrayList(ArticleModel.CREATOR). That form stores no per-element class information, so every entry is recreated through ArticleModel's CREATOR. The list probably holds items whose concrete class is not plain ArticleModel, such as subclasses or other Parcelable entries, and those lose their type and fields on restore, or the stream gets misread. I'll switch to writeList and readArrayList with ArticleModel's class loader. That writes each element's class name, so each one is rebuilt through its own CREATOR. The cost is a larger parcel and an unchecked assignment from the raw list. That is acceptable here.

The write order stays images, articles, spreadData, more, as the comment requires. A null list still needs to round-trip as null. The class loader must reach every element class. A test should parcel a Data holding mixed article types plus images, spreadData and more, unmarshal it, and check each element's class and fields, along with the fields that follow.